The layout coordinates used across the UI code are typed as N0.H_2, whose name says nothing about what it is. That makes text-field layout and selection handling hard to read and review. Every use should refer to Compose's LayoutCoordinates type by its real, fully qualified name, and runtime behaviour should stay exactly the same.

In ExplorerListBuilder, the layout callback casts its argument to N0.H_2 and stores it on textFieldState.h before reading textFieldState.d(). Later, currentLayout.b and currentLayout.c are read as N0.H_2 for the inner and decoration coordinates, and J0.N_2 is built from the inner one. The calls used on these values, m() and E() elsewhere and n(matrix) in FolderLabelMapper, are probably the LayoutCoordinates methods. The type is really androidx.compose.ui.layout.LayoutCoordinates, so I want every declaration and cast to use that name.

I'm writing the fully qualified name inline rather than adding an import here, matching the other declarations in this file. SelectionCallback swaps its import but also spells out the full name. This only works if textFieldState.h and the fields b and c on currentLayout are declared with the same type. Those declarations, and any other N0.H_2 uses, still need a look. The ordering of the store-then-read step and the null and m() guards must stay as they are. No behaviour changes, so a successful compile and the existing text-field and selection tests passing should be enough.